IntArray misbehaves in three places. equals treats arrays with the same members in any order or count as equal. Inserting near the front of a full array can overflow. removeRange keeps one element it should drop, and does nothing when both indices match. All three should follow ordinary list semantics.

equals delegates to containsAll, which is a membership check. So [1,2] and [2,1,1] probably compare equal, and the result is not symmetric. I compare the contents element by element with Arrays.equals on both toArray results. This relies on toArray returning exactly size elements, which I still need to confirm. In add, trimSize(index, 2) only guarantees room just past index. The shift then writes up to position size, so when index is well below a full size the copy can run past capacity. I call trimSize(size, 1) as well, so the slot past the end is also covered.

removeRange treats toIndex as inclusive, since numMoved is toIndex - fromIndex + 1. But the copy starts at toIndex, so that element survives while size still drops by the full count. The early return for equal indices also means a single-element range removes nothing. I drop that return and copy from toIndex + 1 with length size - toIndex - 1. Tests should cover: order- and length-sensitive equals, inserting at index 0 into a full array, and removeRange with equal indices and at the tail.